Several bugs in the texture-packer sprite surface need fixing. When flipY is requested, sprites still render unflipped, because the vertex matrix is uploaded before it is flipped. The stop callback reports a sprite's current list position instead of its spriteIndex, so listeners can't tell which sprite ended. When config parsing or setup fails partway, leftover config and frame state stays around, which can block or corrupt a later init. A failed gift-render init also keeps a half-initialized renderer. Each of these should leave the surface clean and correct.

In the draw path, the code builds mVertexMatrix with BaseRender.multiply2DScaleMatrix in FIT mode and calls setFloatMatrix4 right away. Only after that does it negate elements 1, 5, 9 and 13 when flipY is set. The uniform already holds the unflipped matrix at that point, so the flip never reaches the shader. The simple fix is to upload after the flip. I'd rather move the single upload than upload twice.

In the init path there are two failure branches. The second one already nulls mConfig, and a comment explains that this lets a later init retry instead of returning 1. The first branch returns -1 without resetting anything. I'll null mConfig there as well. In both branches I'll also clear mFrames, so partially parsed frames don't carry into the retry or leak into drawing. In the tick runnable, the removal loop keeps i unchanged after mSprites.remove(i), so the next sprite lands in slot i and isn't skipped. But onSpriteStoped receives i, which is just a list position that shifts as sprites are added and removed. The listener needs the sprite's identity, so I'll pass sprite.spriteIndex and update the comment to say so. The loop itself stays as it is.

For the gift renderer, when m_renderGift.init returns negative, I'll release the renderer and set m_renderGift to null before returning. That stops later code from using a half-initialized object. Other uses of m_renderGift probably already check for null, but that still needs a look.

Tests should cover four things:
- With flipY, the uploaded matrix has negated elements 1, 5, 9 and 13.
- A stop callback fires with spriteIndex even when the sprite isn't at list position 0.
- After each init failure, mConfig is null, mFrames is empty, and a retry proceeds.
- After a gift init failure, m_renderGift is null.